The fragment helper extensions (findBottomSheet, handleError, setupToolbarAndSystemBackWithDefaultAction, shareFile, writeBytesAsPdf and similar) are imported from many different per-module util packages. Fragments should all take them from one shared fragment-utility location, so there is a single definition to maintain.

In this detail fragment, findBottomSheet, handleError, setupToolbarAndSystemBackWithDefaultAction, shareFile and writeBytesAsPdf all come from app.main.core.base.util. Other fragments get the same-named helpers from app.core.ui.base.util, app.main.shared.core.util, app.core.mobile.ui.extensions, app.common and several more packages. That probably means near-duplicate copies, and fixes or behaviour drift between them. The plan is to point every caller at app.ui.fragment.util. I will do only the import switch. Call sites stay as they are because the function names do not change. Wrapping the old packages in typealiases or delegates would keep the duplication alive, so I'm not doing that.

formatAmount stays on app.main.core.base.util in this file for now. It is not a fragment helper. I still need to confirm that the shared package defines every moved function, including shareFile, writeBytesAsPdf and setupToolbar, with matching receivers and parameters. Otherwise overload resolution could pick a different signature or fail to compile. The old definitions can probably go once nothing imports them. A compile of every module is the main check. A smoke test of the PDF share path and the bottom sheet lookup in this fragment should pin down the behaviour.